Undo and redo of annotation style changes restore the wrong values. If I change the font size of an annotation, close the slider, and then open the font size popup again (or change it a second time), undoing the first change no longer goes back to the original size. It applies whatever the popup currently holds. The stroke thickness and fill opacity popups behave the same way. Each undo step should restore exactly the value that was in place before that edit, and each redo should reapply exactly the value chosen in that edit, however many times the popups are reopened afterwards.

When the font size popup opens, `_oldFontSize` and `_newFontSize` are both set to `_canvasView.currentFontSize`. The slider then updates `_newFontSize`. When the popup closes, the handler takes the selected annotation into a final local. If the old and new values differ, it registers an undo/redo pair through `_canvasView.addUndoRedoAction`. The two `ExecutionBlock`s in that pair assign `_canvasView.currentFontSize` from `_oldFontSize` and `_newFontSize`, the instance fields, and then call `updateAnnotation(annotation)`. The stroke thickness and opacity handlers follow the same pattern with `_oldStrokeThickness`/`_newStrokeThickness` and `_oldOpacity`/`_newOpacity`. The existing comments even say the blocks read the fields when they run.

That is the bug. The anonymous classes capture `this`, not the values, so the fields are read only when undo or redo actually executes. By then a later popup may have overwritten them. Reopening the font popup resets both fields to the current size, and a later slider change moves `_newFontSize`. Any earlier undo entry then restores the latest popup's values instead of its own. The annotation captured at close time is already a local, so only the numeric values are wrong.

The fix is to snapshot the fields into final locals inside the close handler: `oldFontSize` and `newFontSize` as float, `oldStrokeThickness` and `newStrokeThickness` as int, and `oldOpacity` and `newOpacity` as double. The blocks use these locals instead of the fields. This matches how `annotation` is already captured. I could instead give each undo action its own small object holding the values, or stop sharing fields between popups. Both approaches mean more restructuring, and the shared fields are still needed to track slider state while a popup is open. Copying at close time is the smallest change that makes each undo entry self-contained. The local types should match the fields, so the assignments to `currentFontSize`, `currentStrokeThickness` and `currentFillOpacity` compile unchanged.

The `!=` comparison that decides whether to register an action can keep reading the fields, since it runs at the same moment the copies are taken. Using the locals there would be equivalent. The copies are taken before the check, so no entry is created when nothing changed, as before. A popup reopened without any change adds no entry and now cannot disturb older ones.

I also need to update the comments. The one above the `_oldFontSize` initialisation and the one in the stroke handler currently describe the late-read behaviour. They should say that the blocks use copies taken when the popup closes, so reopening a popup does not affect earlier entries. I'll make the same fix in all three handlers so their behaviour stays consistent. The colour handlers elsewhere probably deserve a look for the same pattern.

A test should change the font size from A to B and close the popup, then reopen it and change B to C. Undoing twice should give B and then A. Redoing twice should give B and then C. It should also check that reopening a popup without changing anything leaves an earlier entry's undo value intact. The same sequences should be exercised for stroke thickness and fill opacity.